Looking up an attachment's size fails when the attachment has no local path or no remote URL. It also fails for attachments given as https addresses, because those get the server URL put in front of them. The lookup should handle a missing path or URL quietly and should accept https links as they are.

Right now AttachmentSizeTask always builds a File from localPath. If localPath is null, the File constructor throws before anything else can run. When no local file exists, it falls through to remoteUrl.toLowerCase(), which also blows up on a null remoteUrl. The code then treats only "http://" as absolute. Anything else, including "https://" links, gets SysConfig.getServerURL() plus "/" put in front, which produces a broken URL.

I'm keeping the structure: a local copy still wins and its length is used without a network request. I'm only guarding each branch. The file is created only when localPath is non-null. The network path runs only when remoteUrl is non-null. If both are missing, nothing is fetched and rsLong keeps whatever it was set to earlier in the method, which I still need to check. The absolute-URL check gets an https case next to the http one. The lowercase comparison stays, so mixed-case schemes still match.

Tests should cover a null localPath with a valid remote URL, both values null, an existing local file, and an https URL that must not be prefixed. The same kind of null guard on resultList is going into the news loaders.